The lucky-record dialog, like our other DialogFragment dialogs, asks for "no title" in onViewCreated. By then the dialog already has its content, and a window feature requested that late is rejected or ignored. These dialogs should reliably show no title bar.

Right now onViewCreated gets the Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before it sets the cancelable flags. DialogFragment hands the dialog its content right after onCreateView, and requestWindowFeature has to run before any content is set. So the call comes too late, and it can throw or simply do nothing, which leaves a title strip. The proper hook is onCreateDialog. I'll override it, call super.onCreateDialog, request FEATURE_NO_TITLE on the dialog it returns, and return that dialog. I'll drop the late call from onViewCreated and leave the rest of that method, including setCancelable(false), as it is.

The same late call appears in LuckyDrawNewDialog, LuckyLimitDialog, BaseDialogFragment and LuckyWaitVideoDialog, so I'll fix all of them the same way. Any subclass of BaseDialogFragment that overrides onCreateDialog itself still needs a look. A test should show each dialog with no title, check that nothing throws, and confirm that the cancel behaviour is unchanged.